Several small getters in the topic data code store a lookup result in a local variable only to return it on the next line. This includes the comment-list and praise-list lookups by topic code. The same pattern shows up elsewhere in the project. This is a tidy-up: return the value directly so the code is shorter and easier to read. Behaviour, including null returns, must stay exactly the same.

In getCommentListByCode and getPraiseListByCode, the static maps commentarraylist and praisearraylist are first loaded lazily from the "global" ACache, with an empty HashMap as fallback. Then the entry for topiccode is read into a local ret and ret is returned. That local adds nothing, so I'll return the map lookup directly. Nothing changes semantically: the lazy load still happens only while the field is null, and get still returns null for a topic with no cached entry. The existing comment warning callers to check for null stays, and it still holds.

The same redundant-temporary pattern appears in sibling getters, such as the DBOpenHelper lookups in GlobalDataSet and getGuideCount in CommonConfig. I'll tidy those the same way so the style stays consistent. None of them gains or loses a null guard. A test only needs to pin down that a known code returns its list and an unknown code still returns null.